In the SKU spec list, color swatches (spec_show_type "3") show the wrong colors. Setting one item's swatch color seems to recolor other swatches and other views that use the same background, so every color chip ends up looking alike. Each swatch should show only its own color.

In onBindViewHolder, when the spec type is "3", I cast holder.tv_colors.getBackground() to GradientDrawable and call setStroke and setColor with the parsed spec_value_data. Drawables loaded from the same resource share a constant state. Changing one instance in place therefore probably leaks to every view using that background, both across recycled rows and elsewhere in the app. The existing comment even says it changes the shared drawable. Calling mutate() before the cast gives this view its own copy of the state. The color changes then stay local. mutate() returns the same object if it has already mutated, so calling it on every rebind is cheap.

I would rather do this than build a new GradientDrawable in code, because the XML shape keeps its corners and size. Color.parseColor still throws on bad values, and I am not changing that here. A test should bind two items with different colors and check that each background keeps its own color.